The search widget's provider index does not include the e-learning search providers. The widget therefore never drives the e-learning global search or the single-channel search, and learning content does not appear in search. Both providers should be discoverable through the index, alongside the existing ones.

Provider_ISearchProvider is the index that the search widget consults as an IServiceProvider. It hands back a fixed list of provider classes: the IM providers, LiveSearchProvider, RecentPersonProvider, TopicPartitionNetSearchProvider and GroupProvider. It has no entry for anything in the e-learning search package. Because the widget only knows the classes this list names, GlobalSearchProvider and NewSingleChannelSearchProvider exist but the widget never reaches them. The fix is to import those two classes and add them at the end of the list, after GroupProvider, which needs a trailing comma.

Order probably matters only for display priority, so appending keeps the existing providers where they are. The e-learning module has to be on this build's classpath for the index to compile; that dependency still needs checking. A test should pin down that both providers search the search service by page and return learning cards. It should also check that the global search reports search words to the counter service, that asking for a page past the last result sends no request, and that words with no match give empty results.